Every time the main screen connects to RongIM, it registers a new message listener that nothing ever removes. After the screen is closed and reopened, each incoming message is handled once per leftover listener. A closed screen should stop taking messages, so that only one listener is live. There is a second fault: user and group info lookups can hand back another user's or group's cached data. They should return nothing rather than wrong data.

Today, in MainActivity, connectRongIM's success callback builds a fresh OnReceiveMessageListener(this@MainActivity) and passes it to RongIM.addOnReceiveMessageListener. Nothing keeps a reference to it, so it can never be removed. After a second sign-in, two listeners are registered, and the first still holds the old activity. I'll keep a single listener as a field, register that instance on connect, and remove it in onDestroy before calling super. A removal inside the connect callback wouldn't help, because the leak comes from the activity's lifetime, not from reconnects. I leave the connection status listener alone, because setConnectionStatusListener replaces rather than adds. The test should sign in twice and assert that exactly one OnReceiveMessageListener sits in the client's receive listeners.

The user info provider has a related bug. The lambda returns the shared userInfo field at once, while the coroutine fills it in later. So a lookup for user B can return user A's cached info, and the true flag makes RongIM cache that wrong value. Returning userInfo only when its userId equals the requested s fixes this. Otherwise it returns null and the refresh fills in the data later. OfficeFragment's group provider has the same shape, so it needs the same id check against groupId. The comments in both places should be reworded to match.